The database helper leaks cursors. The read methods for lighting, categories, cooler, door, plug, fire, theft and settings run a query, iterate the results and close the database, but they never release the cursor. Android can log warnings about unclosed cursors, and over a long session these resources pile up. Every query method should free its cursor once it has built its result.

Each read method in ZSLDBHelper follows the same pattern. It gets a database, runs a query into `res`, walks the cursor with `moveToNext()` while copying rows into a list or object, then calls `db.close()` and returns. The cursor is never closed. The connection is closed, but the cursor still holds its window and stays unfinalized until garbage collection, which produces the leak warnings and wastes memory.

The smallest consistent fix is to call `res.close()` right after the loop and before `db.close()` in every method that uses this pattern. That covers the three lighting readers, the two category readers, and cooler, door, plug, fire, theft and setting. I could wrap each cursor in Kotlin's `use {}` so it also closes when an exception happens mid-loop. That would be more robust, but it means re-indenting every method. I keep to an explicit close that matches the existing `db.close()` style. An exception thrown inside the loop would still leak, as the database close already does, so this stays a known gap.

The rest of the file and other helpers still need checking for similar cursor usage. A test should run each reader against an in-memory or test database, confirm the returned data is unchanged, and check that no unclosed-cursor warnings appear, for example under StrictMode's leaked-closable detection.